The member registration terms-and-conditions screen shows blank text when the system recreates it, for example after a configuration change or process restoration, because the text passed in at creation is lost. The terms should survive recreation and always be shown.

Right now MemberRegisterTCFragment.newInstance only assigns the tc field on the new instance. When the framework recreates the fragment it calls the no-arg constructor, so tc falls back to its default of "" and the TextView ends up empty. The field's own doc comment already says this. The fix is the standard one: put the string into the fragment's arguments Bundle in newInstance under a "tc" key, then read it back in onCreate. Arguments are what the framework keeps across recreation. I could instead save it in onSaveInstanceState, but that needs the value to reach onCreate some other way first, so arguments is simpler. It is also the same approach I'm taking in MyRewardDetailFragment.

I keep the direct field assignment, and onCreate only overwrites tc when the key is present, so a fragment made without arguments still falls back to "". The doc comment needs updating to match. A test should create the fragment through newInstance, recreate it, and check that the text is still shown.